Callers across the app still reach the user singleton through `UserController.getInstance()`. That reads as Java-style access in Kotlin call sites that are otherwise idiomatic. The privilege-loading code reads member code, Gentry Club, Atelier, AK, U Klub and KLS status this way, and so do the checkout, K-Dollar, feed, spending, member and settings screens. These call sites should move to `UserController.instance` property-style access with unchanged behaviour.

In this interactor, the privilege-loading method reads `userMemberCode` through `UserController.getInstance()` and branches on it. It then adds "gentry_club", "atelier", "ak", "uklub" and "kls" to `availableMemberCodes` when the user is non-null and the matching flag holds. AK is compared to the string "1", and the others are booleans. Each check calls `getInstance()` twice, once for the null test and once for the `!!` dereference. The other interactors and `SettingActivity` use the same accessor. I want every caller on `UserController.instance`. Most call sites use Kotlin property syntax (`userMemberCode`, `user`, `userId`), so the singleton should read the same way. Whether `instance` is a companion `val` or a `@JvmStatic` property on the controller still needs a look. That also decides whether any Java callers have to keep `getInstance()`.

I am keeping this a mechanical rename. The repeated null-check-then-`!!` pattern could become `user?.isGentryClub == true`, but folding that in would mix a behavioural-looking edit into a rename. The semantics should be identical as long as `instance` returns the same object `getInstance()` did. If it is lazily created, the first access has to create it the same way. A test should pin down that the member-code branches and the five club additions produce the same `availableMemberCodes` for a given user, including a null user. The build will catch any caller I miss.